The click listeners still build their dialogs with an in-house `DialogBuilder` and call activity members under old names. This leaves the dialogs out of step with the Material look used elsewhere in the app. It also keeps the listener bound to names that the activities are dropping. The contact-number and snooze-remind actions should show standard Material dialogs. They must keep the same items, the same snooze pairing and the same guard against finishing activities.

Right now `ActionClickListener` builds the snooze list with `DialogBuilder(activity, 0)`. It pairs `R.array.remind_text` labels with `R.array.remind_time` values through `SnoozeAlarmListener` and stores the result in `activity.remindDialog`. It only shows the dialog when the activity is not finishing. The contact branch reads phone rows into a list, closes the cursor, and hands the list to `activity.onPhoneNumbersLoaded`. A null cursor, or one with no rows, is just closed and never calls back. The sibling listeners are moving to `MaterialAlertDialogBuilder` and to `alertDialog` as the activity field, so this file should follow the same path. That means the one-argument `MaterialAlertDialogBuilder(activity)` constructor replaces the `0` theme argument. It also means assigning to `activity.alertDialog` and calling `showPhoneAccountChooser` where `onPhoneNumbersLoaded` was called.

I keep the `isFinishing` check and the cursor handling exactly as they are, and I update the comment that names the callback. I'm not adding a theme here, since the old call passed `0`. The target activities need to expose `alertDialog` and `showPhoneAccountChooser`; that probably still needs a look. A test should pin down three things. Choosing a snooze item reaches `SnoozeAlarmListener` with the matching time. No dialog is shown on a finishing activity. An empty cursor never calls `showPhoneAccountChooser`.